RoutePainter still configures RoutePaintLayer through assignable properties: paintSelectors, highlightRange, highlightPaint, scannerHolder and drawContext. The layer's configuration is changing to explicit setter calls, so this code needs to follow. The painter must keep setting up the layer exactly as before, with the draw context attached before the layer joins its group, so route drawing does not change.

The painter builds a RoutePaintLayer from an NTNvRs6Route. It assigns the paint selectors, clears the highlight range and highlight paint, and attaches a scanner holder whose NTNvRouteTileScanner is built from the same rs6RoutePointer. Then, inside synchronized(layerGroup), it assigns the group's drawContext and adds the layer to layerGroup.layers. Each of these is a property assignment. The layer's side is moving those values behind methods, probably so it can control how they are set. Once that happens the assignments stop matching the layer's API, so I switch each one to the corresponding set… call with the same argument.

Order matters more than syntax here. setDrawContext has to stay inside the synchronized block and run before the add, because the comment promises that code locking the group never sees the layer without its context. I keep the nulls for range and paint as they are. Other callers that assign these layer properties probably need the same conversion and still need a look. A test should check that a freshly added layer already has its draw context, scanner holder and selectors, and has no highlight.